SupervisorActivity carries a pile of compiler and lint warnings and some odd idioms, and they bury real problems. The file imports kotlin.jvm.internal.Ref and uses it for the retry counters inside the polling runnables. It checks Build.VERSION.SDK_INT against a bare 33. It applies !! to values that are already non-null. It catches exceptions by fully qualified names even though the short names are imported. The wanted result is a cleaner file that behaves the same: no internal Kotlin runtime types, readable API-level checks, and no redundant assertions. The related @Suppress("UNCHECKED_CAST") in NormalActivity is also no longer wanted.

Today the supervisor screen polls the NFC-V tag from a background thread. After sending a command, it rereads the response through a Handler on the main looper until the response settles. To stop that loop from running forever it keeps a counter, antiStop (and antiStop1 in the encrypted path), built with Ref.IntRef from kotlin.jvm.internal. Each pass of the runnable does antiStop.element++ and reposts while the count is under 30 and first_response differs from new_response. Outside the runnable, the same counter decides whether to post the runnable at all.

Ref.IntRef is what the Kotlin compiler produces internally for captured mutable locals. It is not meant to be written by hand, and the IDE flags it. The simpler fix is a plain local var initialised to 0. Kotlin lets an anonymous object capture and mutate an enclosing var, and the compiler boxes it for me. The behaviour stays identical: the runnable increments the shared counter, and the later check outside sees the same variable. Turning it into a field of the activity would also work, but it would widen the scope and let the plain and encrypted paths interfere with each other. A local keeps each send self-contained. Every read is on the main looper thread, or before the first post, so the boxed var has no new threading concern beyond what IntRef already had.

The version checks compare against 33 in two places: the callback registration in onCreate (or wherever the touch listener is set up) and onBackPressed. Build.VERSION_CODES.TIRAMISU is the same value, and it says why the split exists: from that level the OnBackPressedDispatcher callback handles back(), and below it onBackPressed calls back() itself. Both sites have to change together so the two branches stay exact complements, >= in one and < in the other. Otherwise back() could fire twice or not at all.

The !! on cmd and encCMD is redundant. Helper.hexStringToByteArray and whatever builds encCMD probably already return non-null types, which is why the compiler warns. I drop it only there. The !! on response and encrypted stays, because those values are nullable vars and removing it would not compile. The catch clauses for android.nfc.TagLostException, java.io.IOException, java.lang.reflect.InvocationTargetException and java.lang.InterruptedException become short names. IOException and InvocationTargetException are already imported, and InterruptedException resolves through Kotlin's default imports. TagLostException needs an import of android.nfc.TagLostException; the import block probably already has it next to the other NFC classes, but I need to confirm that. Once nothing uses Ref, its import goes away.

In the other activity, the @Suppress("UNCHECKED_CAST") annotation is being dropped as part of the same cleanup. I should check that no unchecked cast remains there that would bring the warning back.

Nothing here should change behaviour, so testing is a regression check. On a device with a type-3 tag, the serial number read, the plain send and the encrypted send should all behave as before. The reread loop should still give up after the same bound when the tag keeps changing. Back navigation should call back() exactly once on devices both above and below Tiramisu. A build with warnings visible should show the Ref and redundant-assertion warnings gone.